In the order list adapter, the loop that builds the attribute text names each attribute item `goodsInfoBean`. That reads like a goods record, not an attribute, which makes the code harder to follow. The variable should say what it holds, and the displayed text must stay exactly as it is.

In `GoodsOrderListAdapter` the code walks `attr_list`, whose elements are `AttrListBean` instances. For each one it appends the attribute group name, a space, the attribute name and four trailing spaces to `type`. The loop variable is called `goodsInfoBean`, which suggests the enclosing `GoodsInfoBean` rather than one attribute. A reader could easily take it for the goods record, especially next to `goodsBean` a line below. I will rename it `attrListBean` to match its type. A shorter name such as `attr` would also work. Related adapters probably have loops named the same misleading way, and those probably get the same treatment.

This is a pure rename: the getters called, the concatenation and the string format all stay identical. The comment's contract still holds. `attr_list` must be non-null, an empty list leaves `type` unchanged, and the trailing spaces stay. A test would pin that colour/red plus size/L still produce "colour red    size L    ", and that an empty list adds nothing.